The daily-stress view model no longer builds against the current networking helpers. It calls the serializer and the result-parsing method by names the API handler and request handler probably no longer offer. The stress repository also returns untyped LiveData, which the view model's typed response observers cannot attach to. I want the screen's code compiling again with its behaviour unchanged. The request bodies must keep their current shape, each value already JSON-encoded, and responses must parse into the same server types as before. Until this is fixed, the stress and awake-interval features cannot be built or shipped.

Right now the view model builds each request in two passes. A local gsonParams helper turns every value in the params map into JSON text through ApiHandler.JsonSerializer.serialize. The resulting map of strings is then serialized again to produce requestBody. On a successful APIResponseWithData, the view model gets the request handler from GlobalPojoFunction.getRequestHandler and calls parseResultField(response, "result", someTypeToken). The token is a small subclass such as RemoteStressResultType or RemoteAwakeIntervalResultType that carries the generic type. This pattern repeats in the awake-interval, daily-stress, delete, advice and details flows.

The build breaks in two places. The view model still uses the names ApiHandler.JsonSerializer.serialize and parseResultField, which the helpers probably no longer expose under those names. The serializer is probably reachable straight off ApiHandler as serialize, and the typed field lookup is probably called getFieldByType. I'll check both signatures before relying on them. I need serialize to still accept any value and return a String. I need getFieldByType to still take the response, the field name and a TypeToken subclass, and to return the parameterized type. The second problem is that every repository method is declared as returning LiveData<*>. An observe call on a star-projected LiveData can't accept a lambda typed as APIResponseWithData?, so those observers don't type-check.

The smallest fix is to rename the calls at each site and narrow the repository return types to LiveData<APIResponseWithData>. That covers the awake-interval get and save, delete, details and advice methods, and any others built the same way. I could instead cast inside the view model, or drop the parameter type from the lambdas and cast response. That would only hide the mismatch, and every caller would have to repeat the cast. Declaring the real type once in the repository is more honest and lets the compiler check the observers. Before narrowing the types I need to confirm that whatever the repository returns from its request call really is typed as APIResponseWithData. Otherwise the new signature just moves the error into the repository.

Behaviour has to stay exactly as it is. The double encoding is the important part. Because each value is serialized before the map is, a timeSlot of 1 reaches the server as the string "1", not a number, and the server probably depends on that. I won't touch this while renaming. The same goes for the existing quirks: every saved awake interval gets id 1L, the save reply is read but ignored, and a null advice or details result leaves the local value alone. They aren't part of this task.

Other callers may also use the old serializer path or parseResultField, for example other view models built from the same template. I'll search the project for both names so the build failure doesn't just move somewhere else. If other code observes these repository methods, narrowing the return type helps it too, though anything that cast the result by hand may now get a redundant-cast warning.

For tests, I'd pin down the exact request body for one flow with a timeSlot, asserting that each value appears as a JSON-encoded string inside the outer object. I'd also feed a canned successful response with a "result" field through the stress-details path and check the parsed hourly list. A third check should confirm that a null parse result leaves the stored value untouched.